The managed beans for the copartner payment, credit and channel applications, and several stat and lookup pages, are full of explicit casts. Examples are `(Coppayapply) findBean(Coppayapply.class)`, `(List<Copbizchannel>) sheet.getDatas()` and `(String) facade.getNomalCopartnerIdAndName().get(...)`. These casts repeat a type the call already states. The list casts raise unchecked warnings that hide real ones, and they make every new bean copy the same noise. I want those call sites to read as plain typed assignments, with no change in behaviour.

Today this bean casts at every point where it pulls data from the shared helpers. The list page casts `sheet.getDatas()` to `List<Coppayapply>` before it totals the page amounts. The mail routine casts the partner name looked up by `copartnerid` to `String`, and that name feeds every subject and body. `add`, `edit`, `auditYes`, `auditNo` and the channel lookup all cast the result of `findBean(Coppayapply.class)`. The channel lookup also casts `copbizchannellist.getDatas()`, even though the variable is already declared as `Sheet<Copbizchannel>`.

The cause is that the call sites were written as if `findBean`, `Sheet.getDatas()` and the copartner name map gave back raw or `Object` values. `findBean` already receives the class it should produce, and the sheet is already parameterised. So the type information exists at each call, and the casts only restate it. I plan to drop the casts and rely on typed signatures: `findBean` returning the type of its class argument, `getDatas()` returning a list of the sheet's element type, and the copartner map typed as strings. I still need to confirm that `BaseManagedBean`, `Sheet` and the facade declare those signatures, and to change them where they don't. Otherwise the cleaned-up assignments will not compile.

There is another route: keep the casts and put `@SuppressWarnings("unchecked")` on each method. That silences the compiler but leaves the clutter, and a wrong cast still looks valid. Fixing the types at the source means the compiler checks the assignments. It also means the same cleanup applies unchanged in the sibling beans. Those are the credit, channel-application, stat, day-end cost, card-payed and 99bill beans, which use the same helpers and get the same edit. Where a stray `@SuppressWarnings("unchecked")` sits on one of those assignments, it probably becomes unnecessary. It is harmless, though, so I won't spend effort on it here.

At runtime nothing should change. With a generic return type the compiler inserts the same checkcast at the assignment. A mismatched bean or list element would fail in the same place, the same way. A null from `findBean` or a missing partner name in the map still comes through as null. `edit` then still calls `data.setApplystatus(...)` on it. The channel lookup still guards with `null!=bean`. The mail text still concatenates whatever the lookup returns. The pagination arithmetic, `(rowcount + pageSize - 1) / pageSize`, and the `###0.00` formatting are untouched.

The one real risk is in the helper signatures, not in this file. Say `getDatas()` is made generic but some caller stored a different element type in a sheet. That mismatch used to be a visible unchecked cast. It now sits behind a clean-looking assignment and would only show as a ClassCastException while iterating. It is worth a quick look at how sheets are filled in the facade, to confirm the element type always matches the declared parameter.

For verification, the main check is that the module compiles with these casts gone and produces fewer unchecked warnings. Behaviour should be pinned by the existing flows. Adding and editing a payment application should still reset the status and check fields to their initial values. `auditYes` and `auditNo` should still load the stored record by `seqid`. The payment list should still produce the same page totals. The notification mail should still carry the partner name for the given `copartnerid`.